API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. The same pattern shows up in the web activity and the file-opening helper. These magic numbers are hard to read, and it is hard to tell which Android release each branch targets. The checks should name the Android version they refer to, with identical runtime behavior, so maintainers and lint can follow them.

In `BaseActivity`, `setTranslucentStatus` only toggles `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. `onCreate` colors the status bar through `StatusBarCompat.setStatusBarColor` when `SDK_INT >= 23`. Otherwise it falls back to a branch for `SDK_INT >= 21` on Meizu or MIUI ROMs. The numbers work, but a reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. Elsewhere the same style is used for 21 in `BaseWebActivity.onActivityResult` and 24 in `OpenFileUtil`.

I'll replace each literal with its `Build.VERSION_CODES` constant: KITKAT, M and LOLLIPOP here, and LOLLIPOP and N in the other two files. These constants are compile-time ints with the same values, so the comparisons, the `>=` operators and the branch order stay as they are. That matters for the Meizu/MIUI fallback, which must still only apply below M. I prefer this to wrapping the checks in a helper because it changes nothing structurally and is the form lint recognizes. The existing `@TargetApi(LOLLIPOP)` annotation stays. There is nothing new for a test to pin down beyond the branches still being taken on the same API levels. A build plus a quick check on devices below and above each threshold is probably enough.